The rating dialog builds its view binding lazily through a project-local lazy helper: ResultKt.lazy creates it, and reads go through a cast to a local LazyValue type. Other classes in the app are moving to the standard Kotlin lazy API for the same job, and this class should match them. Having two lazy abstractions side by side makes the code harder to read and to keep consistent. The dialog's behaviour must not change. It still creates the binding on first read, without locking, and sets the same content view in both constructors.

Both RatingDialog constructors store a DialogBinding factory in bindingLazy through ResultKt.lazy with LazyThreadSafetyMode.NONE. Each read casts the field to lang.LazyValue and calls getValue. The details constructor reads it first to fill the rating bar and the average text, then reads it again for setContentView. The plain constructor reads it once and casts the result to SimpleDialogBinding. Other classes are switching from ResultKt and a LazyValue type to kotlin.LazyKt.lazy and kotlin.Lazy, so this file would be the odd one out if left alone. It is also the only one among them that imports LazyValue from lang rather than stdlib.

The fix is to build the lazy with LazyKt.lazy and cast to kotlin.Lazy at all three read sites, keeping NONE mode and the same DialogBinding arguments, 3 and 2. I could also drop the cast by giving the field a Lazy type, or use a Kotlin delegate. But bindingLazy's declared type is not in these hunks, so I keep the cast. That matches how the sibling classes read their lazies now. NONE stays correct because, as the existing comment says, the first read happens in the constructor on the constructing thread.

Once this and the other files migrate, I should check whether anything still imports lang.LazyValue or calls ResultKt.lazy. If nothing does, that helper can go, but that is a separate step. A test should check that the details constructor shows ratingAverage both as the star rating and as text (4.5 shows as "4.5"). It should also confirm both constructors set the binding's root as the content view, and that repeated reads return the same binding instance.